When more than one goods detail screen is open, picking a spec in one screen's dialog gets picked up by the other open goods screens too. Also, after switching specs, the quantity sent out can be stale rather than the reset value. Each screen should react only to its own dialog's choice, with the correct quantity.

Today the spec dialog posts its SelectSpec on the "SELECT_SPEC" tag. Every GoodsMessageActivity subscribed to that tag stores whatever arrives and may run its pending add-to-cart or buy action. With two goods pages on the back stack, a choice made in the top one leaks into the one below. The activity has no way to tell whose selection it is, because the dialog keeps its selectSpec private. I want to expose that object through a getter and have the activity drop any event whose object is not identical to its own dialog's. Checking identity is simpler than comparing goods ids, and it holds as long as the dialog reuses the same instance. That reuse still needs a look. I also want to bail out when selectMoreDialog is null.

In the dialog, switching to another spec value resets counts to 1 and updates tv_counts, but selectSpec.num is left at the old count. I want to set it to match at that point. A test should open two goods screens, select in the top one, and confirm the lower screen's selectSpec and pending action stay untouched. It should also check that num is 1 right after a spec change.